The public layout service interface uses misleading or misspelled parameter names: `reset` calls its layout argument `groupcode`, and `cloneLayout` has a typo, `newLahyoutId`. Anyone implementing or calling these methods is misled about what to pass. The names should say what the values are, with no change in behaviour.

In `IPortalLayoutPubService`, `reset(String userid, String groupcode)` takes a user id and a layout identifier. The `groupcode` name hints at a group rather than a layout. `cloneLayout(String oldLayoutId, String newLahyoutId, String layoutName)` has a misspelling that sits oddly beside `oldLayoutId`. I rename the `reset` argument to `id` and fix the typo to `newLayoutId`. I also update the `@param` tag so the javadoc matches the new name, keeping its description "布局编码". This is part of a wider pass that aligns parameter names with their meaning across the service interfaces, including `ILayoutService.reset`, which now reads `(userId, layoutId)`.

Renaming parameters on an interface changes no signature, so callers and implementations still compile. Implementations keep whatever names they use, and I should probably align them too. Since names are all that change, I still need to check that the classes implementing `reset` pass the user id and the layout id in the right positions to the layout service. A rename would hide a swap but not fix one. There is no new behaviour to test. A build plus the existing tests should confirm that nothing has moved.